The main screen's web chrome client grants location to any page that asks. It also runs its "page finished" work, which includes injecting the live-video call into the page, on every progress update instead of once the page is fully loaded. Location requests should be refused, and the page hook should run only at full load.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which silently allows location for every origin. The app has no reason to hand location to arbitrary web pages, so I will refuse it: invoke with allow set to false. I keep retain false so nothing is remembered across sessions. The other option is to remove the override entirely, but keeping an explicit refusal makes the decision plain and easy to test.

In onProgressChanged the guard is progress >= 0. Since progress is never negative, that condition is always true, so the MainActivity branch probably runs on every partial progress tick and pushes the javascript:liveVod call into a half-loaded page. Comparing against 100 limits it to full load. The progress bar update above it stays as it is. The test should check that the last loaded URL is unchanged at 40, starts with javascript:liveVod(' at 100, and that a geolocation prompt comes back with allow false.